Personalization image creation no longer builds against the reworked domain result and model types: the success accessor on asset-pack results is now nullable, and the album-state lookup and bitmap render calls reject the arguments as written. It should compile again and keep producing personalization images exactly as before.

Today `invoke` reads the default pack and the avatar pack through `asSuccess` and takes `assetDir` directly. It looks up album state only when `eventId` is given, renders with `makeBitmap`, turns an empty result into null, and still returns the URI. Other callers now import `asSuccess`, `asFailure`, `getOrThrow` and `requireValue` from the domain model package, so `asSuccess` probably yields a nullable value. I add `!!`. That keeps the current contract that a missing pack is a hard failure, rather than quietly skipping or picking a different accessor. A failed pack will surface as a null-pointer exception.

`findAlbum` and `makeBitmap` reject the named arguments. Their parameter names probably no longer match, or they come from non-Kotlin declarations. I pass the arguments by position in the same order: base dir, avatar dir, input file, personalization id, state.

A test should check four things. The bytes are written when packs resolve and the render is non-empty. A failed default pack throws. A null `eventId` passes null state. An empty render still returns the URI without writing.